The model classes depend on homegrown helpers (runtime.Checks, collections.EmptyCollections, collections.CollectionUtils and the like) for null checks and empty lists. We want them to use the Kotlin standard library's equivalents instead, so the model layer relies on one maintained runtime and not on private copies.

Today DocPathMini calls Checks.checkNotNullParameter on its paths argument. Its no-argument constructor passes EmptyCollections.LIST, so a default instance holds no paths. Other model classes follow the same pattern: DocDiscoveryMini, PathMini, RiskScore, TourCategory and TravelTipQuestion. I am moving this file to Intrinsics.checkNotNullParameter and CollectionsKt.emptyList(), which keeps the same meaning: the parameter is still rejected when null, and the default instance still starts empty. I also reword the Javadoc so it says "an empty list" instead of naming the old constant.

I could keep thin wrappers under the old names, but that leaves two parallel helper sets, so I switch the call sites directly. The sibling classes get the same swap in the same pass. The sizeOrDefault calls become collectionSizeOrDefault with an explicit 10, and DefaultMarker becomes DefaultConstructorMarker. Whatever else still imports the old packages needs a look before they can go. A test should pin down three things: the no-argument constructor yields an empty list, passing null throws, and the list passed in is kept.